String splitting and searching are spread across several differently named helper classes: StringSplits here, and StringSplitter, TextUtilsKt and StringSearch elsewhere. Each call site uses a different one for the same operations. Consolidate all callers onto one shared string utility so behaviour is consistent and there is one place to maintain.

In SwitchLambda2, three places parse serialized identifiers with StringSplits.split, each splitting on "@" with a limit of 6. The first part becomes the value and the last part the domain. Other classes do the same work through StringSplitter or TextUtilsKt, and search through StringSearch, so the same helpers exist under several names. I'm pointing every split and search caller at StringUtils, keeping the same arguments and limits. That way the "@" parsing, including the no-"@" case where the whole string serves as both parts, goes through one implementation. Writing a new local helper in each class would only add another duplicate, so I'm not doing that.

This is a rename at the call sites. Delimiters, the limit of 6, and the first/last selection stay exactly as they are. Other files move too: ActionHandler3, SwitchLambda9, RecordDecoder, MixedAdapter, WorkSpecStatements and MentionComposer. RecordDecoder's isBlank call moves to StringHelper instead. I still need to confirm that StringUtils.split matches the old helpers on limit handling and empty strings. A test should pin down "a@b" giving ("a","b") and "a" giving ("a","a").